Barcode reader history is capped at 20 entries per completion type. Once one type is full, saving a new entry of that type can delete the oldest entry of a different type. That loses unrelated history. Eviction should drop only the oldest entry of the type being saved, so other types keep what they have.

In BarcodeHistorySaveRunnable, a duplicate is deleted by id. If there is no duplicate and dataSource.getRecodeLength(completion) is at least 20, it removes barcodeReaderHistoryRelation().selector().first(). The count is scoped to the completion, but that selector is not. So the row it deletes is the first one in the whole history, which can belong to another type. The fix is to add completionEq(completion) to the oldest-entry selector, so the count and the deletion look at the same set of rows. A global cap would be another choice, but the count is already per type, so the delete should match it. The rule that the insert always runs, after at most one deletion, stays as it is.

The existing test only ever saves QR entries, so it cannot see this. I'll add a "barcode" entry before the twenty QR saves, so it is the globally oldest row. The test helper results will take the completion as a parameter. After the 21st QR save evicts one, the test should check the QR order and also that the barcode list is still exactly "b1".